The view-binding classes look up their child views through a project-local helper called views.ViewFinder, when the AndroidX view-binding library already offers this lookup. ListContainerBinding and the other binding classes should resolve children through the standard AndroidX view-binding lookup. That removes a private dependency and keeps the bindings in line with the library they belong to. Binding behaviour and failure reporting must stay the same.

ListContainerBinding's bind method looks up four children by resource id in a fixed order: the search bar, the recycler view, the container RelativeLayout and the footer LinearLayout. It uses ViewFinder.findChildView, and the first null breaks out of the missingId block while id still holds the failed id. The search bar is then wrapped with TwoButtonBarBinding.bind. I want to swap only the lookup, importing androidx.viewbinding.ViewBindings and calling findChildViewById. The order, the null checks and the breaks all stay as they are, so the reported missing id does not change. The assignments here have no casts, so the new call has to infer its return type from the declared variable the same way the old one did. That should hold, because the AndroidX method is generic.

The same import swap is needed in every other binding class. Some of them still call ViewFinder.findChildViewById and some call findChildView. Once no caller is left, the views.ViewFinder helper can probably be deleted, but I still need to search for remaining uses first. The project also needs a dependency on the viewbinding artifact. A test should bind a layout that is missing one child and check that the reported id is the first missing one in order. It should also check that a complete layout binds without error.